Skill Strike is meant to drain 1 to Pow/3 SP from its target. A caster with Pow below 3 asks for a roll from 1 up to 0, so the drain misbehaves. A weak caster should still drain at least 1 SP and show that drain.

Today SkillStrike computes the drain as the negative of RandomUtil.randomInRange(1, caster.getPower()/3). Integer division gives 0 for Pow 0 to 2, so the range is inverted: the lower bound is 1 and the upper bound is 0. I have not checked what randomInRange does with an inverted range. It may return 0 or something outside the range, so the drain is probably wrong. I will keep the existing formula and raise only the upper bound to at least 1 with Math.max. That way Pow 9 still rolls 1 to 3, and any Pow below 3 always drains exactly 1. I prefer this to special-casing low power or changing RandomUtil, because randomInRange is probably used by other code. The existing clamp already stops SP from going below 0, so a target with 0 SP is still fine.

A test should pin down the low-power case. With a caster at Pow 2 and a target with 10 SP, one strike should leave the target with 9 SP. The queued pop-up should read "SP-1". I still need to check that the pop-up text comes from the same value.